On the PayPal Here details screen, status updates keep being delivered after the fragment's view is torn down but while the fragment itself still lives, for example on the back stack. The handler then touches a view binding that no longer exists. Status events should only reach the screen while its view is alive.

Inside the view setup, right after the adapter and divider are wired onto binding.recyclerview, statusLiveEvents is observed with the fragment itself (this) as lifecycle owner. That owner outlives the view. When the fragment goes to the back stack, onDestroyView runs but the observer stays active, so an incoming status calls updateUI(adapter) and binding.stateLayout against a dead view. When the view is recreated, the setup probably runs again and registers a second observer on top of the first, so every status change fires twice.

I'll switch the owner to viewLifecycleOwner. Observers then go away with each view and come back once per new view. I'll also reword the comment so it says delivery stops when the view is destroyed. A test should cover two things: after the view is destroyed, a status emission must not touch the binding, and after the view is recreated, each status change must be handled exactly once.